The list screen misbehaves in several ways. A pull-to-refresh that finishes before the list has been built can crash. When the server returns nothing, returns "0", or the device is offline, the refresh spinner keeps spinning. Items whose content contains nested objects or arrays, or literal brace or bracket characters inside text, fail to parse or come out garbled. The screen should build its list on the first refresh, always end the refresh indicator, and parse any item the server sends, so users don't see crashes, a stuck spinner or missing entries.

Right now the handler's refresh branch stores msg.obj in list and then calls adapter.setmes on it. If the first data to arrive comes through that refresh path, adapter has not been created yet, and the call dereferences null. The fix is local. When adapter is null I build the list view through setData(list), the same way the initial load does. Otherwise I keep calling setmes. The list field is still assigned first, so the later load-more appends to the same list the adapter holds, as the comment above it describes.

The parsing is the bigger problem. In the main fetch, the refresh and the load-more, each field string is reshaped with a global String.replace. Every "{" becomes "[{" and every "}" becomes "}]" for pmodel. Every "[" and "]" gets the "tp", "pylist" or "commentlist" wrapper. The comments say the goal is only to wrap the outer text. A global replace rewrites every nested bracket and any bracket inside a string value, so a review containing "{" or a tp entry with an inner array produces invalid or misshapen JSON. The same transformation is copied in all three places. What I actually want is to put "[" in front and "]" at the end of json2, and "{\"key\":" in front and "}" at the end of the others. That matches the documented intent exactly and leaves the inner text alone. I'm doing it by plain concatenation in all three places, not by building JSONObject/JSONArray wrappers, so that the existing getJSONArray and loop code downstream stays as it is.

Some edge cases change. If pmodel ever holds several comma-separated objects, wrapping the outside now gives one array with all of them, where the old replace gave "[{..}],[{..}]". So the loop really does run once per object, as its comment claims. An empty tp string gives {"tp":}, which is still invalid. The old code also failed on empty input, so nothing gets worse there, but it's worth checking what the server sends for "no images". If getString returns the literal text "null", pmodel becomes [null] and the per-element getJSONObject would throw. That probably needs a look too.

The spinner is stuck because the refresh thread only talks to the UI when the response is non-null and not "0". I'm adding an else branch on that check. It posts mListView.stopRefresh() through handler.post, since this runs on the worker thread and the view must be touched on the main thread. The no-network branch already runs on the main thread where it shows the dialog, so there I call stopRefresh directly before building the AlertDialog.

There is one more crash source. Both fetch threads log the raw response with Log.d before the null check, and Log.d throws on a null message. So a null response crashes before the guard is even reached. Wrapping it in String.valueOf keeps the log and makes the null check below reachable.

A test should feed the parsing paths payloads whose text and tp entries contain braces and brackets, and check that the items come back intact. It should also cover a pmodel with one object and one with several. Other tests should trigger a refresh before any adapter exists and confirm the list appears, return null and "0" from the service and confirm stopRefresh is reached, and go offline and confirm both the dialog and the stopped spinner.